Relative paths in `backgroundImage` do not load unless they happen to match where the loader looks. They should resolve against the source the style came from, as other paths do. Background colours should also still apply now that the background drawable has a new fill-colour API.

Today the background image handler passes `ViewBackground.parseImage`'s result straight to `applyBackgroundImage`. A relative path is therefore read with no link to the document or stylesheet that declared it, so the same markup breaks depending on where it lives. The config already knows how to join a path to a source, so I call `getContext().getConfig().resolvePath(params.getSource(), value)`. I don't add a second, ad-hoc join inside this handler. A null result from `parseImage` still skips the load. It needs a look how `resolvePath` treats absolute and scheme-qualified values; presumably it leaves them alone.

The background drawable is being reworked into `BaseDrawable`, which names its colour setter `setFillColor`. So the colour path calls `getBackgroundHelper(view).setFillColor(color)` instead of `setColor`. A bad colour string still throws `ParseException`, which is logged and ignored, so the earlier colour stays. Other callers of the old setter probably need the same update, though `CheckMarkDrawable` already calls `setFillColor`. Tests should pin down a relative image resolved against its source, an unparseable image skipping the load, and an invalid colour leaving the prior fill in place.